The key-scan event handler in EventConsumer2 (event type 3) reaches into the key management component and casts its repository to a concrete class to get at a public field. This breaks when that wiring changes. The handler should get the key data source through the event manager's supported accessor, with the same invalidate-then-optional-reload behavior.

For case 3, the handler casts the KeyItemScannedEvent and then fetches the data source with a cast: it takes eventManager.keyManagementComponent.repository, casts it to KeyManagementRepository and reads its public dataSource field. That ties the consumer to one concrete repository class and to a field. If the component ever holds a different repository type, the cast fails at runtime with no compile-time warning. The event manager also exposes keyRepository, which gives a repository with getKeyManagementDataSource(). Routing through that accessor removes both the cast and the field access, so I don't need to change the component or expose anything new. The KeyManagementRepository import then becomes unused and goes.

Behavior after the lookup stays as it is. The handler invalidates the data source, and reloads it only when event.scanned is true. I still need to check that getRepository() and getKeyManagementDataSource() return the same instance the old field held. Otherwise the handler would invalidate a different cache. A test should send a type-3 event with scanned true and another with scanned false. It should assert that invalidate always runs on the shared data source and that reload runs only in the scanned case.